When a process contains a loop made only of optional binds (for example, an optional bind from a later step back to an earlier one), computing the next steps never terminates. The three next-step traversals in GooModProcessManager recurse forever. Such loops should be allowed: every walk should end, and each step should still be reported.

Today getNextStepsFollowOptional follows every optional bind from a step by calling itself on the head. recursiveGetAllNextSteps recurses into each node that getAllNextSteps returns. getAllNextStepAsStepModel expands a child whenever isOptionalBind holds for its bind. None of them remembers where it has been, so a cycle such as S2→…→S5→S2 made of optional binds sends each of them into endless recursion. I want each walk to skip any step already on its current path from the root. That is different from a global visited set. The first method is documented as adding a step once per path, so a global set would change those results. A path check cuts only the loop itself. So the first two public methods each delegate to a private overload that carries a path list and copies it for each branch. The step model walks parentModel upward instead of keeping a separate path.

The test adds an optional bind from s5 to s2 and checks three things. The flat methods still return the expected steps. In the model, S5's child S2 is a leaf. The walk finishes at all.